The gallery restore composer reports its outcome with bare integers: 8193 for success, 8194 for failure, 8195 for cancel and 8197 for no data. The same codes are written out by hand across the other backup and restore composers. A reader has to remember what each number means, and a typo in one place would quietly turn into a wrong status for the caller. I want this composer to use the project's shared, named result codes, the same way its sibling composers are being moved over. Every path must return exactly the value it returns today.

Today `compose()` starts with 8193. It returns 8197 at once when `picture.zip` is missing or is not a regular file. Before it opens the zip it sets 8194, which is why an empty archive ends up reporting failure. Inside the loop it sets 8195 on cancel, stops at the first result from `restorePic()` that is not 8193, and maps any exception to 8194. `restorePic()` counts an existing file as 8193. When the write fails it closes the stream and returns 8194. Otherwise it defers to `insert2DB()`, which starts at 8193, gives 8194 when the media insert returns a null Uri, and sets 8193 in its catch block. None of these numbers carries its meaning. The comments keep repeating "8193", which shows that readers have to work the meaning out.

The cause is simply that these codes never got names in this class. The neighbouring composers are being switched to `CommDefine.OKB_TASK_SUCCESS`, `OKB_TASK_FAIL`, `OKB_TASK_CANCEL` and `OKB_TASK_NODATA`. `SettingsBackup` even keeps its own private `RESULT_*` aliases for the same four values, and those now point at `CommDefine` as well. I could add private constants here in the same style. That would only create one more copy of the mapping, so referring to the shared constants directly is better: there is one source of truth, and callers that compare against those names stay consistent. I also need to make sure `CommDefine` is imported in this file, as it is in the other composers.

This is a mechanical substitution. SUCCESS replaces 8193, FAIL replaces 8194, CANCEL replaces 8195 and NODATA replaces 8197. It covers every assignment, the early return and the `!=` comparison after `restorePic()`. I am not changing control flow or any branch's outcome, and that includes the catch in `insert2DB()` and the failure value set before the zip is opened. Any change in behaviour belongs in separate work with its own review. The comments that say "8193" stay accurate as long as the constants keep their values. I should also check that no literal code remains anywhere else in this file.

A test should pin down that the observable codes have not moved. It should cover four cases. A missing `picture.zip` yields the no-data value. A cancel during iteration yields the cancel value. A failed write surfaces the fail value. A clean restore, including entries that already exist, yields success. A small assertion that the four `CommDefine` constants still equal 8193, 8194, 8195 and 8197 protects every composer that now depends on them.